The bundle config store no longer fits the code around it. BundleManager and the new config interface compare bundles by `dataVersion`, but the store still saves and loads configs of the old config type. Its preferences are also opened with argument and mode names that the preferences provider no longer has. The store should save and load the config type the bundle manager uses. Its preferences should be encrypted, and values from the legacy "acl-customizing-bundle" file should be migrated, so configs stored on existing installs survive.

Today `loadConfig` bounds its type parameter by `BundleConfig`, and `saveConfig` accepts a `BundleConfig`. `BundleManager.isNewer`, however, works with the new config interface and reads `dataVersion` from it. Configs moving between the manager and the store therefore no longer share one type. I am switching the import, the generic bound and the save parameter to the new interface. I am not adding an adapter between the two types, because the old one is probably on its way out. The Moshi handling stays as it is: `saveConfig` still serializes with the runtime class. `loadConfig` still returns null for a missing key, a parse failure, or a stored literal null.

`getSharedPreferences` calls `PrefsProvider.open` with `name` and `PrefsMode.MigrationMode(existingFilename = ...)`. Those names do not match the provider's `resource` parameter, which is a `ResourceName` that it reads through `fullName`. I am moving the call to `resource = BUNDLE_CONFIG_LOCATION` with the encrypted-with-migration mode, and keeping "acl-customizing-bundle" as the old preferences name. `migratePreferences` calls `error` when the new `fullName` equals the old name. I still need to check that `BUNDLE_CONFIG_LOCATION` resolves to a different name, or opening will fail.

A test should pin down three things. First, saving and then loading a concrete config round-trips its `dataVersion` under the "JSON_CONFIG_" key prefix. Second, an absent key gives null. Third, values in a legacy "acl-customizing-bundle" file are readable through the store after it opens.